The cart test helper that picks an address checks only that the chosen contact name appears on the cart screen. It never checks that the address list closes afterwards. A separate address test used to cover that close from the cart, and that test is going away, so the helper should take over the check. Otherwise a list that stays open after a pick would go unnoticed.

Right now pickAddress in CartTestBase clicks rl_area on the cart screen and takes the AddressManagerActivty that opens. It reads the first ListBean from the adapter, performs an item click at position 0, idles, and asserts that tv_name on the cart shows that entry's contact name. Nothing checks that the list activity finishes. The closing behaviour was pinned by a standalone test in the address/feedback suite that subscribed to EventBus, and that test is being dropped along with its helper. Once it is gone, the helper is the only place that walks this path.

So I'll assert list.isFinishing() right after idle(), before the name check, and import assertTrue. I'll also update the doc comment to say that the list closes. This keeps the coverage on the real cart flow instead of a fake subscriber. Every cart test that goes through pickAddress will then fail if picking leaves the list open.